The zip method in ZipHelper takes its list of input paths as a parameter named with a leading underscore, `_files`. That breaks the usual Java naming style and reads like a private field, which confuses readers and tooling. The parameter should have a conventional name, with the method's behaviour and signature types left exactly as they are.

Right now zip(String[] _files, String zipFile) loops over `_files`. For each element it skips null or empty strings via StringUtils.isNullOrEmpty, opens a FileInputStream on the path, and names the ZipEntry with FilenameUtils.getName of that path. The underscore prefix is the only issue. It adds nothing, since there is no field or local called `files` to clash with, and it suggests a member variable where there is none. I'm renaming it to `files` and updating every use inside the method: the loop bound, the empty check, the stream construction and the entry name.

This is a purely local rename. Java callers pass arguments by position, so the parameter name isn't part of the API and no call sites need to change. Reflection-based callers are an exception, but I don't expect any here. Nothing about behaviour changes, including the documented ZipException when two paths share a file name. Existing tests, if any, should pass unchanged. A quick round-trip check on a zip of a couple of files would confirm it.